The coroutine helpers that write grocery items through the view model have awkward parameter and property names, such as viewModelSelectGroceryViewModel and viewModelGroceryViewModel. These names repeat the type and make a simple DAO call hard to read. The wanted outcome is plain, consistent names in the select-insert helper and its sibling helpers. Behaviour must not change.

Today selectInsertCoroutine takes a GroceryItem and a SelectGroceryViewModel named viewModelSelectGroceryViewModel. It inserts the item through repository.groceryDao.insertGrocery, builds a RecentGroceryItem that copies the item's fields including its id, and inserts that with insertRecentGrocery. The SelectInsertCoroutine class stores the same long name as a private property, forwards it from invoke, and ignores its completion argument. The name only restates the type, so I am shortening it to viewModel. It is a private property and a function parameter, so the rename stays local. Callers pass arguments by position, for example new SelectInsertCoroutine(newItem, model, null), so they are unaffected.

I rename the parameter only and leave the types and signatures alone. Consistency matters, so the delete, update, insert-list, remove-all-added and reset-primary-key helpers get the same viewModel name. The Java click listener gets clearer local names as well (selectActivity, newItem). A test should confirm that inserting through SelectInsertCoroutine still writes both the grocery row and the recent row with matching fields. The other helpers should still reach their DAO calls unchanged.